The oral live room doesn't show teacher strokes or textbox drawings: annotations made during class never reach students on the stroke pads. The oral live module holder and activity should wire up stroke rendering like the other room modules, so students can follow along with what's drawn.

ConanOralLiveModuleHolder declares its room modules as fields tagged @RoomModule, such as avatarStickerPresenter, and ConanOralLiveActivity attaches a view to each presenter. Stroke handling has no presenter here, so nothing drives the stroke pad views in the oral live layout. I want to add a strokePresenter field marked @RoomModule so it takes part in the same module lifecycle. Its type is an anonymous object : StrokePresenter() {}, which suggests StrokePresenter is abstract or open and needs no overrides here. Whether that compiles cleanly still needs a look.

The activity then has to attach a StrokeModuleView built from R.id.live_stroke_pad and R.id.live_textbox_stroke_pad. I'll place the attach call after the page presenter setup, since strokes probably depend on page state. Both IDs must exist in this activity's layout, or findViewById returns null. A test should check that strokes show up on both pads in the oral live room.